In the scoreboard view's state restore, the display team names are read into locals called val0 and val1. Next to names like mLocalTeamName0 these tell a reader nothing, so the restore code is hard to follow. The names should say what the values are, with no change in behaviour.

In the restore path of TagScoreBoardView, the locals val0 and val1 hold the strings read under KEY_DISP_TEAMNAME_0 and KEY_DISP_TEAMNAME_1. They are then pushed into mTvTeamName[0] and mTvTeamName[1]. The same method also restores mLocalTeamName0 and mLocalTeamName1, which are a different pair of team names. With a generic name like "val" it is easy to mix up which set of names is being shown. I plan to rename the locals to dispTeamName0 and dispTeamName1 so they match their keys.

This is only a rename. The same getString calls feed the same setText calls, and the scores (sc0, sc1) and the later code stay as they are. I am keeping sc0 and sc1 as they are, since the change is limited to the team-name locals. The locals never leave this method, so no other code needs updating. No new test is needed. Any existing restore test should still pass, showing that the saved display names end up back in the two name TextViews.